The leads sync code talks to an in-tree copy of the event bus, kept under the app's own library package, and calls it through a method named `c`, which is unclear to anyone reading it. The project is moving to the regular greenrobot EventBus library and a cleaner JSON helper, so this class has to follow. Otherwise it mixes two event buses and stops building once the old copy and old helper name are gone. Subscribers must keep receiving the same leads-deleted, sync-failed and qualifiers-changed events, in the same order and with the same values.

Right now LeadsSync imports EventBus from `com.alsadex.libs.eventbus.de.greenrobot.event` and calls `EventBus.getDefault().c(...)` in several places. In `execute2` it posts a `LeadsDeletedEvent` with `false` before sending, then one with `true` and the result code afterwards. `onComplete` posts the `false` event first and a `true` event with the fixed code 1 at the end. When the leads response cannot be parsed, it posts `LeadsSyncEvent(eventId, false)` followed by `QualifiersChangedEvent(eventId)` and returns 2. The request details come from `JsonUtils.getMapper().createObjectNode()`, which gives the empty JSON object "{}".

The cause is that the rest of the project is switching to the standard `de.greenrobot.event.EventBus`. V4Requester is being switched the same way, and the new SendMyVisitTask already calls `JsonUtils.getObjectMapper()`. If this class keeps the bundled copy, its events go onto a different `getDefault()` instance than the one subscribers register with, so screens would silently miss them. I change the import, replace each `c` with `post`, and switch the mapper call to `getObjectMapper`.

I considered leaving a thin adapter that keeps the `c` name, but that keeps the unclear name around for no benefit. Direct `post` calls match the library's documented API and what the other files now use. This is a swap of calls only: the event types, their arguments, the return codes 1 to 4 and the order of posts stay as they are. The one thing to confirm is that `getObjectMapper` returns an equivalent mapper, so the details string is still "{}". Any other classes that still import the bundled bus probably need the same treatment before it can be removed, and that still needs a search.

A test should check that `execute2` posts the `false` `LeadsDeletedEvent` and then the `true` one carrying the returned code. It should check that `onComplete` ends with a `true` event carrying code 1. It should also feed a bad response and assert that `LeadsSyncEvent(false)` arrives before `QualifiersChangedEvent`, with the method returning 2. All of these should be observed by a subscriber registered on the standard default bus.